With Pro and a music app in the media section, long-pressing the player card opens a sheet whose "Disable" button does not work: the press fails instead of taking the music apps out of the media section. Disable should remove them.

The lambda behind the sheet's buttons, MediaPermissionPromptLambda, casts its first argument to ItemHolder2. But the object it is handed is the sheet itself, since DialogBuilder passes itself to its buttons. So variant 1, the "Disable" action, fails on that cast before it can clear the media section. The fix is to treat the first argument as the DialogBuilder it really is. I am not adding a check to guess which kind of object arrived, because the builder always passes itself. The other variants share the same invoke, so I still need to check that none of them depend on the argument being an ItemHolder2.

The test needs Pro through the billing stand-in, and it resets that stand-in in a finally block. It adds a synced app ("Mail") to BatchStore's mediaItems, long-presses the playing card, and finds the dialog's disable text. From there it walks up to the first parent view with a click listener and clicks it. After idling the main looper it asserts that the media items are now an empty list. That shows the press went all the way through and removed the music apps.